In ZGTabLayout, when initSimpleTab is called with a selectedPosition other than 0, the wrong tab ends up selected. The tab that the TabLayout actually treats as selected does not match the tab that has the selected style. Initialising the tabs with any position should select that tab in the layout and style it as selected, without crashing.

Right now initSimpleTab styles each custom tab view by hand from selectedPosition, then calls plain addTab(tab). The listener is only registered after the loop, so TabLayout's automatic selection of the first added tab never reaches it. TabLayout therefore thinks tab 0 is selected while the selected style may be on another tab. The doc comment only holds for position 0, and it papers over this. The cause is that addTab(tab) selects the first tab by default. I'll call addTab(tab, i == selectedPosition) so the layout's real selection matches the styled tab, and I'll rewrite the comment to match. Calling selectTab after the loop would also work, but it would set tab 0 and then move the selection, and if the listener were already attached, that would fire unselect/select callbacks on half-built state.

While I'm here, the listener in the other setup method calls getTabViewHolder(tab.getPosition()) and dereferences the result directly. If a position has no holder, which probably happens with tabs added outside that path or during setup, it throws a NullPointerException. I'll null-check the holder in all three callbacks. A test should cover initSimpleTab with a non-zero position: getSelectedTabPosition should equal that position. Selecting a different tab afterwards should unselect the styled tab correctly. A selectedPosition outside the range of titles would leave no tab selected, and that is worth a look.